The overlay blend step in SetupFrameActivity_six creates its Paint with a bare numeric flag and a comment explaining what the number means. Readers should see the intent (antialiasing) directly in the code, with the rendered overlay result left exactly as it is.

In the overlay routine, Share.EFFECT_BITMAP1 is scaled to the size of localBitmap. A Canvas is then built over overlayBitmap, and a Paint is created as new Paint(1) with a comment noting that 1 means Paint.ANTI_ALIAS_FLAG. That Paint gets an OVERLAY PorterDuffXfermode, the effect bitmap is drawn at the origin, and the xfermode is cleared. The literal works, but it depends on the comment staying accurate, and a magic number is easy to misread or copy wrongly.

I'll pass the named constant Paint.ANTI_ALIAS_FLAG and drop the comment, since the code now says the same thing. That constant's value is 1, so the Paint flags are the same and blending and output pixels should not change. Nothing else here needs to change. A test is hardly warranted. If one exists, it should check that the overlay output for a fixed input bitmap stays identical.